The battle screen keeps the hero's and the companion's command-wheel positions in fields named for skills and items, which they do not hold. Tests and the test driver read these fields, so the misleading names spread. The fields should be named for the command wheels, with battle behaviour unchanged.

Today `turnWheelTo` presses RIGHT up to 8 times until the wheel of the side whose turn it is shows the wanted command, then asserts it. On side 0 it reads `skillIndex`, otherwise `itemIndex`. Those two bytes are really the hero's and the companion's command-wheel positions. The skill list is a separate stage (11), and no item is chosen through `itemIndex`. The doc comment even has to explain that "skills" means the hero's wheel and "items" the companion's. The instant-win check in `BattleScreen`, where either index equal to 0 wins outright, reads more clearly once the names say "command".

I'll do a plain rename of both fields in `BattleScreen` rather than adding accessors, so no behaviour moves. The loop bound, key direction and assertion here stay the same, and only the field names and comment change. Every test that reads the old names needs updating too: the jobs, lessons, victory and map tests. The existing wheel tests should pass with the same expected values, which confirms the rename changes nothing.